Several UI test classes each carry their own private copies of the same small helpers. LookupJobsTest and LookupRulesTest both define a "search" routine (first run, optionally pick a result tab, type the query in the search box, press the keyboard's search key) and a "shows" check (some shown text contains a string). NotebookJobsTest and StartTest open drawer rows by hand even though a shared drawer helper exists. The copies can drift apart, and every new test class would add another one. These steps should be written once and reused by all tests that need them, with every test still checking exactly what it checks today.

Right now LookupJobsTest has a private `shows(text)` that returns whether any entry of `host.texts()` contains the text. It also has a private `search(query, tab)` that calls `host.firstRun()`, taps the tab by its text when one is given, types into `R.id.search_src_text` and presses enter on that field. LookupRulesTest has the same two functions, copied nearly line for line. Almost every lookup test goes through them, so they are part of the test vocabulary rather than details of either class. The duplication is the whole problem. Nothing in the app changes.

The shared helper file already defines extension functions on AppHost, such as `drawer(row)`. That is the natural home for these two as well. I'll add `AppHost.search(query, tab: String? = null)` and `AppHost.shows(text)` there. They keep the current bodies exactly, so the order stays the same: first run, optional tab tap, type, enter. I considered a common base class for the test classes, but extensions on the host keep the current style, where each test class only holds a lazy `host` and calls helpers on it. I also considered leaving the private functions in place and delegating to the shared ones. That would keep the very duplication I want gone.

In LookupJobsTest I delete both private functions and change every call to `host.search(...)` and `host.shows(...)`. That covers the tab variants "Kanji", "Sentence", "Grammar", "Ja-Ja" and "Videos", the calls without a tab, and every `see { ... shows(...) }` and `assertFalse(shows(...))`. Some tests call `host.firstRun()` directly and then type on their own, for example the suggestion test. They stay as they are, because their steps differ from the helper: the suggestion test types without pressing enter. The local `sentences()` helper is specific to furigana views in this class, so it stays private. LookupRulesTest gets the same treatment.

While I'm on this, the other repeated sequences go the same way. NotebookJobsTest has a private `openDrawerRow(title)` that taps `R.id.btnMenu` and then the title's string. StartTest's drawer loop does the same taps inline. Both should call `host.drawer(...)` instead. I still need to check that `drawer` resolves the string resource the way these calls expect. In StartTest the `before` count has to be taken before the drawer is used, so the new intent still gets picked up. In NewsJobsTest, two tests repeat the same steps: first run, `playMedia`, open the news drawer row, wait for the list, tap the first article. A private `openArticle()` in that class is enough there, since no other class opens news articles this way.

Edge cases are few. `search` must still call `firstRun()` itself, because tests like `historySheetListsAnEarlierSearch...` rely on it and don't call it first. `shows` has to keep its substring match, since checks like "• Japan" and "sun, day" match part of a longer text. Name clashes are probably not a risk once the private versions are gone, but both test files need to compile against the extension without an import problem. They should be in the same package as the helper file, and that is worth confirming.

No new test is needed. The proof is that all the touched test classes still pass with the same assertions, since their behaviour is meant to be identical. If one fails after this, the helper has changed meaning and not just location.